The material image result screen still gets its image view through Kotlin synthetic view bindings. That plugin is deprecated and is being dropped from the project, so this fragment must look up its image view explicitly. It should keep behaving as it does now.

MaterialImageResultFragment imports kotlinx.android.synthetic.main.material_image_result_fragment.* and uses the generated imageView reference to show the result image. The fragment registers itself as an OnGlobalLayoutListener and holds an aspectRatio that stays 0 until calculateAspectRatio runs. Those synthetic references disappear once the kotlin-android-extensions plugin goes, and the related files are moving off it too. DaVinciEditResultActivity is getting getter properties backed by requireViewById, and DaVinciEditResultFragment is switching from findViewById to requireViewById.

To keep call sites unchanged, I plan to add a property named imageView whose getter does requireView().requireViewById(R.id.imageView). A lateinit field set in onCreateView would also work, but it could outlive the view after onDestroyView, and it would not match the sibling activity. A getter looks the view up each time, and it throws clearly if the view is missing or it runs before the view exists. I still need to check that every existing use, probably including the global-layout callback, runs while the view is attached. A check should show that the image still loads and keeps its aspect ratio once the synthetic import is removed.